Two problems in the main panel. Updating the overlay toolbar can crash with a null pointer when the overlay toolbar setting is on but the bar has not been created yet. Also, each time a caption container is shown, old containers pile up in the caption panel. The fix should avoid the crash and leave only the current caption shown.

updateOverlayBar checks only AppSettings.isOverlayToolbarEnabled() and then calls overlayBar.setHidden(hideToolbar). If the setting is enabled but overlayBar was never built, or is built later, this throws. The setting could be toggled at runtime, or the method could run during early layout, but that still needs a look. I could build the bar lazily at this point. But the method only sets the bar's hidden state, keeps its position and resizes it, so adding a null check to the same condition is the smaller change, and it makes the call a no-op until the bar exists.

In the caption code, captionPanel has a null layout. We call captionPanel.add(currentContainer) and then set explicit bounds at (0,0). Every call adds another child, so old containers stay behind it and keep their references. Calling captionPanel.removeAll() before the add leaves exactly one child. A test should check two things: the child count stays at one after repeated updates, and updateOverlayBar does not throw when overlayBar is null.